Several serialized content DTOs, including the one that holds a content version and its list of errors, import GeneratedSerializer, IntSerializer and UnknownFieldException from a placeholder "unnamed" package. Those types should come from kotlinx.serialization so the generated serializers resolve to the real library classes.

Right now this file imports GeneratedSerializer, IntSerializer and UnknownFieldException from the "unnamed" package. It already takes CompositeDecoder from kotlinx.serialization.encoding and LazyThreadSafetyMode from kotlin. That mix probably means these three never resolve to the classes the serializer code expects. The fix is to point the three at their real homes: GeneratedSerializer and IntSerializer in kotlinx.serialization.internal, and UnknownFieldException in kotlinx.serialization. I'll leave the other unnamed imports alone, like ChangeTracker, LazyValue, PluginDescriptor and StateFlowConverter, because I can't match them to a library type with any confidence.

The same swap is needed in the sibling DTOs: the guides holder, the levels/actions/badges holder, the articles, the salary and knowledge bundles, and a few others. Some of those also need StringSerializer, LongSerializer and PluginGeneratedSerialDescriptor moved to kotlinx.serialization.internal. Only the imports change, not behaviour. A test should check that the file compiles and that decoding a payload with an unexpected field index still throws UnknownFieldException.